The menu tests press each subject and the settings button by calling performClick on the view found by its id. That only proves the id is wired to a listener. It does not prove that a child tapping the word on screen reaches it, because an overlapping view could swallow the touch and the tests would still pass. The tests should press the visible words, such as 语文 and 设置, through real touch events at their on-screen spots. The update-prompt test also has to stop waiting for a background thread that never ends.

Today the first menu test loops over an array of R.id values, calls performClick on each, then checks that the next started activity is KeBen with the matching "type" extra. Settings is pressed the same way through R.id.home_setting. performClick skips hit-testing entirely. A transparent layer over the grid, a zero-size view, or a word sitting over the wrong target would all go unnoticed. What matters to a child is what the finger lands on, so I want the test to find each visible word and send a down and an up event at the middle of it. I'll drive this through a tap helper in Screens, which resolves the word with findByText on the decor view and dispatches through the activity. I key the loop on the shown words (语文, 数学, 英语, 品德, 艺术, 科学), keep the types array paired by index, and keep the existing assertions. Those assertions are what pin down that each word opens KeBen with the right type and that 设置 opens GameSetting.

Tapping by coordinates depends on the layout being laid out at a real size. This class already carries a Config annotation, and the other test moving to the helper gets explicit landscape qualifiers. Whether the menu's own qualifiers give the words their real sizes and positions probably still needs a look.

The update test waits until ShadowDialog.getLatestDialog() is non-null. A dialog can exist before it is shown, so I tighten the wait to also require isShowing(). That way the text check reads the prompt as actually presented. The prompt also appears to run its own thread with a looper that never quits. Left alone, the test's teardown waits on that thread. I'll read the dialog's mHandler field through ReflectionHelpers, take its looper, quit it and join its thread before the finally block stops the server. Reflection on a private field is brittle. If the dialog class renames mHandler, this fails loudly rather than silently, which I can accept in a test.

Two edge cases. If findByText returns null because a word is missing or spelled differently, the tap fails with a null pointer instead of a clear assertion. That is still a failure, just a less friendly one. Joining the looper thread assumes quit really ends it, so I quit before joining to avoid a hang.